When a server group other than 1 or 2 changes, the node the user has selected in the resource tree can keep showing stale children, because only the tracked root nodes are refreshed. The selected node should be rebuilt too, and no node should be rebuilt twice.

In the server-group change handler, the guard checks that `serverGroupId` is neither 1 nor 2 and that `selectedNode` is non-null. It then rebuilds the children of every entry in `rootNodes` and calls `ImaContext.getService().refresh()`. The problem is that `rootNodes` is not guaranteed to hold `selectedNode`. Its comment mentions the farm's Server Groups and an Installation Management entry, but the filling code probably registers only the editable type 115 nodes. When the selected node is not among them, it never gets rebuilt.

I will rebuild `selectedNode` explicitly first, then loop over `rootNodes` and skip any entry that is the same object (a reference check), so a node present in both places is rebuilt only once. I will also correct the comment so it says `rootNodes` holds the editable type 115 nodes separately from `selectedNode`. A test should pin down three things: for a group id outside 1 and 2, the selected node is rebuilt exactly once whether or not it is in `rootNodes`; every other root node is still rebuilt and the refresh call still happens; and for ids 1 or 2, or a null `selectedNode`, nothing is rebuilt.